The view holders across our list adapters still cast every findViewById result explicitly, for example casting to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant noise, and lint flags them. Please clean them out of SubTopicAdapter's ViewHolder and the other adapters' holders so the binding code is shorter and warning-free, with no behaviour change.

SubTopicAdapter's ViewHolder constructor looks up nine views: txtTitle, txtPremium, txtSubTitle, imgvIcon, txtAmount, llMain, llStart, llProgress and txtStart. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same IDs and fields and gives the same runtime check. A wrong view type in the layout still throws ClassCastException at assignment, as it does now. This relies on the project compiling against an API level or support library where findViewById is generic, which is probably already true because the lint warning appears. I should confirm it in the build config.

I am not switching to view binding or another library. That would be a larger refactor, and the aim here is only to remove noise. The same edit goes into PostAdapter, PostDetailAdapter, PostDetailSavedAdapter, SliderMenuAdapter and SwipeStackAdapter, including the CardView cast in SwipeStackAdapter. SliderMenuAdapter's view_divider already had no cast. No new test is needed. A clean compile and a quick scroll through each list will check that the views still bind.